The player's remaining lives are kept in a field named `maxCoins`, which reads as a coin cap and misleads anyone reading the HUD, scenes, towers or tests. The field should be called `lives` everywhere, so the code says what it tracks and nobody confuses it with money.

In GameHud, `updateWaveTimer` writes `game.activity.maxCoins` into `waveCountText` beside the money icon. It colors the counter red at 5 or below and gray above. The doc comment even says it shows `maxCoins`. MainActivity documents the field as "the lives left in the game being played", next to `maxLives`, and every reader uses it that way: LevelScene sets the starting lives, PulseTower adds `bonusLives`, and the restart and main-menu buttons only save progress while it is above zero. The name is simply wrong. The cleanest fix is to rename the field rather than add an accessor or a comment explaining it.

This is a plain rename with no change in behaviour. In this file I update the read, the `<= 5` threshold check and the doc comment. Everything else must move with it: GameHud2, GameScene, LevelScene, TowerPlacement, PulseTower and its comment, both buttons, StartGame, and the tests. Some files still need a look before the rename compiles. The existing tests that check `waveCountText` against the lives count should keep passing.